The step comments in BootService's boot handling are numbered 1 through 4. The numbering adds nothing and will drift out of order whenever a step is added, removed or reordered. The comments should describe each step without ordinal numbers, and the behaviour should stay exactly the same.

In the boot handling of BootService, after promoting to foreground, the code writes a boot marker to device-protected storage, reads and increments a counter, writes it back, and then writes it to app-specific external storage. The comments label these steps "1." through "4.", but the foreground promotion before them has no number. There is also an explanatory comment about locked boot in the middle of step one. So the numbering is already incomplete, and it will mislead the next time someone inserts a step.

I plan to strip only the numeric prefixes and keep each comment's wording, so the intent stays documented. Renumbering to cover the foreground call would just move the drift problem. Nothing outside these comments changes: the calls to writeBootMarker, readAndIncrementCounter, writeCounterToStorage and writeToExternalStorage stay in the same order. No test needs updating, since behaviour is identical. A normal build confirms nothing else was disturbed.